A fuel tank has no fuel price of its own. The preference that should hold the price per litre edits the tank's fuel consumption correction factor instead, so price and correction are mixed into one value. Each tank should keep its own price per litre. A refill should set that price from the amount paid, and the monitors should count cost with it. The remaining time should read as h:mm:ss. Calibration should change only the correction factor and leave the price alone. The tank settings should show a "Fuel price" row.

Right now the tank job test, tankAddedRefilledAndCalibrationReached, goes as far as a refill and only checks that the refilled level lands at 30 in RefuelPreference. After that it checks only that the FuelCalibrationDialog is showing. That was all it could check. FuelPreference resolves its key from key_profile_fuel_corr_factor, so the value it edits is the correction factor and not a price. There is nowhere for a price to live, and a calibration that wrote the factor would be writing the same value the "correction" row shows.

I'm splitting the two quantities. FuelPreference becomes the tank's price per litre, under key_fuel_tank_price, titled fuel_tank_price. Its comment says a refill averages what it paid in (CallbackHandler 17), and the tank in use feeds the price to the monitors' cost through GaugeSet.calibration (CallbackHandler 9). The correction factor stays under corr-factor, edited by GearPreference and by the fuel calibration. The CarProfileSetting comment has to say that too, since it currently names FuelPreference as the editor.

The other route the code suggests is to leave FuelPreference as the correction factor and bolt a new price preference on beside it. I'd rather repoint it. GearPreference already covers corr-factor. Keeping two editors on one key is what caused the mix-up. So SettingsJobsTest's tank rows change from "Fuel consumption correction" to "Fuel price" with key_fuel_tank_price.

One display needs care. The idle-rate gauge in FuelGaugeProfile holds Long nanoseconds per litre, with a default of 1080000000000L. It should show the level multiplied by that value as a time, so its unit becomes Units.emptyUnitScale. 30 l times 1080 s is 32400 s, which should read "9:00:00" in the fuel dialog's costValue.

Edge cases. The test refills into an empty tank, so the average is just 45 paid over 30 l, which is 1.5. With fuel already in the tank, the average is probably weighted by the litres present, and that path still needs a look in the handler. The calibration starts from the default factor, so its valueText must read "+0.0%". Finishing it must not touch the price. A calibration that overwrote FuelPreference would put us back in the old mix-up.

The test, renamed tankAddedRefilledAndCalibrated, should pin down several things. After the refill, the price is 1.5, GaugeSet.calibration is 1.5, and the time reads "9:00:00". The calibration goes start, then four MonitorManager.onSample(2.5, 30, 1000000000L) calls, then finish. The FuelCorrectionInputFragment must estimate "10.00 l". Entering 11 and confirming must show "+10.0%" and store 1.1 in GearPreference while FuelPreference stays at 1.5. That needs imports for Dialog, TextView, FuelCorrectionInputFragment, GaugeSet, MonitorManager, FuelPreference and GearPreference. assertTrue goes away. I'll also keep the tank id in a local instead of reading profiles[0].first twice. The class comment should say the job covers the refill's level and price and the calibration of the correction factor.